After I edit and save my profile, the account page shows the new name. But when I open the profile edit form again, it does not show what I just saved. The form should open with the current saved values, so that a second edit starts from the right data.

In ProfileEffectHandler, SuccessGetProfileInfo only writes the loaded profile into the account page's State as responseProfileInfo. The profile edit screen fills its form from the profile it gets through the session, probably via ProfileViewModel. Nothing refreshes that copy after the account page reloads following a save, so the reopened form can show stale values. Reaching into the account screen's state from the edit screen would tie the two screens together. The simpler fix is to have the handler also store effect.response in app.session.SessionHolder.profileInfo whenever the profile loads. The edit form already reads from the session, and the page loads again when it is shown after a save. I still need to check that ProfileViewModel really reads SessionHolder.profileInfo each time it is created.

The existing test saves the profile, goes back, and waits for "مریم احمدی". I'll extend it to tap "اطلاعات کاربری" again and check that the editable field for "نام" holds "مریم". That covers the full round trip and catches stale form data.